When I drag a node in the presentation scroll pane and it snaps to a guide within 20 units, the node changes size instead of moving. Snapping should move the node so its center lands on the guide while its width and height stay as they were.

In the snap code of PresentationScrollPane, when closest.x is within 20 of bounds.centerX(), I set only bounds.left to closest.x minus half the width. The right edge stays where it was, so the rectangle stretches or shrinks and its center does not end up on closest.x. The vertical case has the same fault with bounds.top and the bottom edge. That breaks the comment's promise, that center 105 and target 100 moves the center to 100.

The fix is to move the whole frame. I read the width first, then call setBounds with left and right at closest.x minus and plus half the width, keeping top and bottom. Vertically I do the same around closest.y. Since getWidth() and getHeight() are evaluated before setBounds runs, the size stays the same. The X snap runs before the Y check, and because it keeps the height, centerY() is unchanged for the second test. A test should drag a node near a guide and assert that its size stays the same and its center equals the snap coordinate.